In PIArticlesAdapter, the code that builds the detail text for the first and second article rows calls toString() on article_detail before passing it to Html.fromHtml. That variable is already a String, so the call does nothing and only adds noise. This should be tidied without changing what the rows display, probably as part of a wider cleanup.

In both branches of the row rendering, article_detail is declared as a String. It is built by concatenating a font tag carrying the kColorSecondair colour, the bold fournisseur name and the résumé, with newlines, p tags and img tags stripped by replaceAll. Calling toString() on it returns the same string, so the calls to Html.fromHtml for firstDetailTextView and secondDetailTextView gain nothing from it. I pass article_detail directly in both places. The result in the TextViews cannot change, and because both row paths share the same pattern I fix them together so they stay consistent.

I leave the System.out.println debug output and the duplicated concatenation logic as they are. Moving that shared logic into a helper would be a larger refactor than this cleanup needs. No other files change alongside this. A test, if any, only needs to confirm that the detail text rendered in both row types is the same as before.